A wallpaper that one lock-window test sets (another image, or null for none) can stay in place for the tests that run after it. Their results then depend on test order. Every test should start with the device's default wallpaper, so each test stands on its own.

`HostWallpaperManager` keeps a static `wallpaper` that starts as `defaultWallpaper()`, a 48×48 bitmap filled with one colour. It relies on a `@Resetter` method to put that default back. I don't think Robolectric calls that resetter for a custom shadow registered through robolectric.properties, so a wallpaper set in `LockWindowControllerTest` probably carries over to the next test. The class comment promises "until the next test", which the code probably doesn't deliver. Rather than keep a hook that does nothing, I'll remove the resetter. The test that changes the wallpaper will put the default back itself, in an `@After` method in `LockWindowControllerTest`. I'll also reword the class comment so it says this.

The `try`/`catch` in `WidgetWeatherView` turns any `RuntimeException` from `WallpaperBlur.applyWallpaperBackground` into a flat grey background. It can hide a test that leaves an odd wallpaper behind, so I'm removing it too. I still need to check that `applyWallpaperBackground` copes with a null or non-bitmap wallpaper without that fallback. Any other test class that sets `wallpaper` needs the same cleanup. A test should set null in one method and check in another that the default is back, whatever order they run in.